The column-building code in the fullscreen web view screen declares its locals with unclear short type names (`G_2$a`, `g_2$a_2$a`, `r_2`) and refers to alignment and modifier defaults through names like `Alignment.a_2.m` and `Modifier.a_2.a`. This makes it hard to read what each value is or to relate it to normal Compose layout code. The same pattern appears in several other screens. The goal is for these declarations to use the standard public Compose and Kotlin types and companion accessors, with composition behaviour unchanged.

The body of `FullscreenScreenFunction.invoke` emits a column node. It gets a measure policy from `q_2.a` using `w0.c_2.c` and `Alignment.a_2.m`, and materializes a modifier from `Modifier.a_2.a`. It takes a node factory from `B1.g_2.a_2.b_5`, writes the measure policy and local map through `y1_2.a`, and writes the compound key hash through `B1.g_2.a_2.j`, but only on insert or when the remembered value differs. The logic is fine. The problem is the declared types, which say nothing about what the values are.

I'll give each local its real public type. The measure policy becomes `MeasurePolicy`, imported from `androidx.compose.ui.layout`, in place of `layout.r_2`. The node factory becomes `Function0`, and the key-hash setter becomes `Function2`. The alignment argument becomes `Alignment.Companion.getStart()` and the bare modifier becomes `Modifier.Companion`. These are widening or identical types for values that are only passed along, so nothing at runtime should change. I'd rather not cast or wrap anything. I'm keeping `layout.q_2`, since `q_2.a` is still the call that builds the policy, and it probably already returns `MeasurePolicy`. I need to check that.

`kotlin.jvm.functions.Function2` is already imported further down. Adding it again at the top is a redundant but legal duplicate import of the same type. I should confirm nothing else still needs the removed `B1` imports. The same rewrite has to go into the main screen body, the product details item, the sort dropdown and other screens that use this column pattern. The check is that everything compiles and that the column still renders with start alignment and the same key-hash write condition.